The browser home screen's page-view analytics state can be touched from background flow collectors. Bookmark emissions set `dataReturned`, read and clear `reportPageViewOnDataReturned`, and report `browser_page_show`, all off the main thread. Page-change handling calls `reportPageView` the same way. This lets `browser_page_show` be reported twice or not at all. The state should be read and written only on the main thread, so each deferred request gives exactly one report.

Right now the bookmark collector's `emit` wraps the list and then, in the collector's own context, sets `model.dataReturned` and checks and clears `model.reportPageViewOnDataReturned` before calling `Analytics.reportEvent("browser_page_show", ...)`. The page collector calls `model.reportPageView()` directly. `reportPageView` probably reads `dataReturned` and either reports or defers by setting `reportPageViewOnDataReturned`. That is a check-then-act pair on plain fields across two collectors that may run on different threads. The comment's promise of exactly one report per deferred request only holds if these accesses are serialized.

The simplest fix that fits the code is to run both blocks through `AppUtils.withMainContext`, which makes the main thread the single owner of the flags. I avoid adding locks or atomics because other UI-side callers of `reportPageView` probably already run on main. `wrapBookmarkList` and `initData` stay where they are, so heavy work stays off main. `Analytics.reportShow("browser_show")` has no shared flag, so it stays put. A test should interleave a bookmark emission with a page emission and assert `browser_page_show` fires exactly once, with "1" only when a bookmark of type 0 exists.